Several boolean flags in the device settings and status models break Kotlin's `is`-prefix naming convention. Some are plain fields such as `pretreatmentEnabled`, `settingsInSync` and `charging`, while others are read through helper functions such as `isNegativePressure()`. The flags should become consistently named `is…` properties read directly, with no change to behaviour.

Right now `RABleRoutineDetail` reads these flags through functions. The zone clamping loop calls `preference.zoneDetail.isNegativePressure()` to choose between capping at `newPressure - 1` and capping at `newPressure`, and between a floor of `23 - i` and a flat floor of 20. `getCycleValueToSend()` calls `preference.isPretreatmentEnabled()` to decide whether to add 10 to the cycle value. Those functions probably just wrap backing booleans like `pretreatmentEnabled`. Once the fields themselves carry the `is` prefix, a same-named function would clash with the property's JVM getter. So I drop the wrappers and read the properties directly here. The BLE status listener gets the same treatment for the sync, pretreatment and charging flags.

The logic must stay exactly as it is. Tests should pin down the negative-pressure cap and floors, the floor of 20 otherwise, and the +10 pretreatment offset. Every other caller and any data binding also need updating. If these models are serialized to JSON or storage, renaming the fields might change the keys, so that still needs a look before I commit to the rename.